Two problems in the template indicator save check. First, saving the total-score setting on a template that has no overall total-score row fails when it should simply update the template's total score. Second, once one indicator fails validation, every later indicator skips its default-value and range checks. All of its errors should be reported, not only the first.

In scoreIndicatorSetSaveCheck I look for the overall row: area code "2", type "C", classify "2". The result goes to getScoreDy whether or not the Optional is present. On a template without that row, getScoreDy probably unwraps an empty Optional and throws, so the callback never finishes. The cleanest fix is to call getScoreDy only when overAllScore is present and otherwise use null. The existing nonNull guard then skips setting "maximum", and only the total changes. A test should build a bare template with one number indicator and no overall row. It should check that the callback returns the same object and that "score" ends up as 10.

Further down, the range checks for default value and bounds are gated on msg.getPass() as well as on the two ordering flags. So a failure on any earlier indicator silences range errors for every later one. I'll drop the msg.getPass() condition so the gate depends only on maxMinCheck and reasonScore for this indicator, and rewrite the comment to match. EvalTaskIndicatorCheckHelper has the same gate and needs the same change.